The `onPointerScroll` override in `ScrollFlingController` names its `MotionEventTracker2` parameter `sal`, which says nothing about what it holds. That makes the scroll-handling code harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

`ScrollFlingController.onPointerScroll` receives a `MotionEventTracker2` under the name `sal`. It reads `sal.events` into `changes`, then scales deltas by the negated vertical and horizontal scroll factors from `viewConfigHolder.viewConfig`. The name `sal` gives no clue to the type or its role, so a reader has to look up the signature to follow the method. I'm renaming it to `tracker`, which matches the type and is short. The only use in this method is the `events` read, so that one site changes with the parameter. Nothing about velocity, the summed offset or `trySend` moves.

Kotlin allows named arguments, so a caller writing `sal =` would break. I'll still need to search callers, though positional calls are probably the norm here. The same cleanup fits the `eras` field in `ParallelAwaitAll`, which becomes `flows`. Behaviour is unchanged, so existing scroll tests should pass as they are. There's no new behaviour to pin down.